The chip-alignment code still uses the old bytedeco OpenCV package layout, in which classes such as `IplImage` are reached through `org.bytedeco.javacpp.opencv_core`. After the move to the newer JavaCV/OpenCV bindings, that package is gone and these alignment processors no longer compile. They need to build against the new bindings, with the Fourier focus routines behaving as before.

The `AutoAlignmentPdmsGen1` processor imports the whole `org.bytedeco.javacpp.opencv_core` holder class. It uses it only to qualify `opencv_core.IplImage` for the locals in its two Fourier focus loops. Those locals are passed through `convertToIplImage`, `hanningWindow`, `fourierTransform` and `fourierRegionScore`. In the newer bindings, struct classes like `IplImage` live in `org.bytedeco.opencv.opencv_core` as top-level classes. The static functions have moved to `org.bytedeco.opencv.global.opencv_core`. So the old qualified name no longer resolves.

This file needs none of the static functions, so I'll import `IplImage` directly from the new package and use the simple name. I won't point the import at the global holder, because it doesn't contain the type. The same edit applies to the Bubble and Coc processors and to Gen2, where `Scalar` and `opencv_imgproc` also move. The image-processing helper whose methods return `IplImage` must be migrated in step, or the types won't match. A clean compile plus an existing focus-scoring run should show the scores are unchanged.